The JS bridge for the web page uses bare numbers everywhere. Picking from the album is started with request code 2 in two places. The photo "type" sent from the H5 page is matched against 1 to 4. The face-capture screen gets 0 or 8 as its avatar-guide visibility, and the ID-card camera gets 1 or 2 for front or back. MainActivity decodes these same numbers by hand, so it is hard to tell what each one means, and the two sides can drift apart. The bridge should use shared named values instead, and its behaviour must not change at all.

Today WebJsBridge starts the system picker with ACTION_PICK on EXTERNAL_CONTENT_URI and passes request code 2 in two places. MainActivity's onActivityResult treats requestCode 2 as the album branch. In the photo handler, the bridge reads "type" from the JSON with optInt. Type 1 opens FaceCaptureActivity with 0 and startFromFront true. Types 2 and 3 open CameraActivity with 1 or 2. Type 4 opens FaceCaptureActivity with 8 and false. FaceCaptureActivity stores that second argument as "key_iv_avatar_location_visibility", so 0 and 8 are really View.VISIBLE and View.GONE. Nothing names any of this, and the same literals are repeated in TakePictureActivity, FaceCaptureActivity and MainActivity.

I'll use the shared Constants class in com.dalvoza.itbgp.base. The album code becomes REQUEST_CODE_ALBUM. The JSON types become PHOTO_TYPE_FACE_CAPTURE, PHOTO_TYPE_ID_CARD_FRONT, PHOTO_TYPE_ID_CARD_BACK and PHOTO_TYPE_ORIGIN. The camera side becomes TYPE_ID_CARD_FRONT and TYPE_ID_CARD_BACK. For the visibility argument I'll pass View.VISIBLE and View.GONE directly rather than invent new constants, because the callee already treats the value as a view visibility. Java switch labels must be compile-time constants, so the PHOTO_TYPE values have to be static final ints. The same pass updates the other files: TakePictureActivity, FaceCaptureActivity's own request and skip result codes, and the branches in MainActivity, so both ends share one source.

The main risk is a value shifting silently. REQUEST_CODE_ALBUM must stay 2, or MainActivity's album branch stops matching and its cancel handling for camera and album codes may also behave differently. The PHOTO_TYPE values must stay 1 through 4, because the web page sends those numbers. The ID-card types probably need to remain 1 and 2 for CameraActivity; that is worth a look. A test should check the constant values, check that each JSON type launches the same activity with the same extras as before, and check that an album pick still reaches the album branch.